The activities that show interstitial ads go through opaque, single-letter types and methods (o5.e_2, x5.a_2, and calls like b(...) and e(...)) instead of the Google Mobile Ads API. This makes the ad code hard to read, hard to maintain and easy to break on an SDK update. The wanted outcome is that every such activity, including the product info screen, uses the SDK's public interstitial and ad request types directly, with the same ad frequency and back-press behaviour.

Right now the product info activity keeps its interstitial in a field typed x5.a_2. When sessionCounter % 8 == 7, it builds a request with new e_2(new e_2.a_2()) and passes it to the static x5.a_2.b along with an empty ad unit string and a ProductInfoAdLoadCallback. On back press from the first pager page, it calls interstitialAd.e(this) if an ad is loaded. Otherwise, if this is not a loading visit, it increments the counter. What these names mean is unclear, and they hide that this is simply a load, a request builder, and a show. I will use InterstitialAd, AdRequest.Builder().build(), InterstitialAd.load and show(activity). The counters, the modulo conditions and the empty ad unit id stay as they are.

Other activities follow the same pattern: payments, payments list, bills list, view bill, note entry, and the PDF view. They should all move together so that no imports of o5/x5 remain. The ad load callbacks set these fields, so they probably need their types updated to InterstitialAd as well, and that still needs a look. A test should check that a load happens only on the qualifying visit, and that back press either shows the loaded ad or increments the counter exactly as before.